The quiz tests cover the happy path of making a game room, but two host-facing behaviors go unchecked. First, nothing verifies what happens when the question duration typed on the create-room screen is not a whole number of seconds, such as "2.5". That input should be refused with the usual "Please enter question duration" message, and no room should reach the backend. Second, nothing checks that when a host edits an existing room's settings and saves, the new maximum question count is stored while the room's per-game entry cost is kept. Both should be pinned by end-to-end tests.

The existing multiplayer test in QuizTest fills the create-room form through a map of field ids to text, with etQuestionDuration set to "2". It turns on winner-takes-all, attaches stars.txt through the document sheet, and taps tvCreateRoom once. It never submits a bad duration. The settings screen reached from a room's participants view, GameRoomSettingsFragment, has no test at all. So a regression in either place would go unnoticed: a parser that quietly truncates "2.5", or an update request that drops fields it did not edit.

For the duration case, the cheapest test reuses the flow already in place rather than adding a new test that repeats sign-in, document upload and the sheet dance. I plan to type "2.5" in the initial map and tap create once. Then I assert that ShadowToast's latest text is "Please enter question duration", the message I expect the form's validation to show. I also need to prove no room was made. The toast alone does not show that, because a screen could toast and still post. So I ask the backend through api(host, "games/joined") and expect the joined_games array to be empty. Then I retype "2" and let the original create tap carry on, so the rest of the test (hub list, room code, play, leaderboard) stays as it is. I should check that typing into the field replaces its text rather than appending. Otherwise "2.52" would fail the second attempt too.

The settings test needs a room with a known, non-default entry cost. Building it through the UI would not let me set perGameCost, so I create it straight through the API. It gets a document, winnerTakesAll true, perGameCost 4, and gameSettings with maxQuestions 3 and questionDuration 20. The JSON body uses camelCase keys, the same as the create request probably uses, while the reply is read with snake_case keys like max_questions and per_game_cost. I should double-check those against the backend before relying on them.

In the UI I launch home as the same user and open the Quiz tab, then the multiplayer list. I open row 0 of rvGameRoom and wait for ivSettings to show on GameRoomParticipantsFragment. It is probably visible only to the host once room details load, so the wait matters. On the settings screen I wait until etRoomName reads "Tide quiz", which proves the form is filled from the server and keeps my later edit from being overwritten by a late load. Then I change etMaxQuestions to "2" and tap tvUpdateRoom.

I wait for the fragment to stop being added, since that is the sign the save finished and the screen closed. Then I read the single joined game's game_details back from the API. The two assertions are the point of the test. max_questions must be 2, showing the edit was sent. per_game_cost must still be 4, showing the update did not reset a field the settings screen does not show or that the host left alone. A single() on the joined list also guards against the save making a second room instead of updating the first.

Only this test file changes, plus two imports: GameRoomSettingsFragment and ShadowToast. If either test fails against today's code, that points to a real app fix. Working out the fix would be a separate step, not something to hide by loosening these assertions.